When the server time query response has no UTC element, the provider's parse loop keeps consuming events past the end of its own element and on into whatever follows. It should stop at the close of the element it started in, so later stanza content is left for the caller.

Today `SrvTimeQueryExtProvider` starts from the parser's current event and loops, reading the UTC text on a start tag and breaking only when it sees an end tag named "UTC". If the response carries no UTC child, or the UTC element is malformed, nothing ever triggers that break. The loop then runs past the closing tag of the query element and eats events that belong to the enclosing IQ or to later stanzas. That probably corrupts the caller's parsing state, or runs until the document ends.

I will record `parser.getDepth()` before the loop. The loop will also break on any end tag at that depth, which is the close of the starting element. I keep the existing UTC check so a normal reply behaves as before. Tests should cover a reply with UTC, one without UTC, and an empty starting element, and confirm the parser ends on that element's end tag.